The event bus test still subscribes through the project's own observers.LambdaObserver, while the app code is moving to RxJava's LambdaObserver. The test should use the same observer type as the app, so that it checks the real subscription path and keeps compiling once the local class is gone.

Right now EventBusTest builds two observers, one for fonts and one for sizes, with a local LambdaObserver. It passes an onNext that collects into a list, an onError that throws AssertionError, and an empty Action. Then it subscribes them to FontEvents.ofType for FontChangedEvent and TextSizeChangedEvent. The fragments and HomeActivity are switching to io.reactivex.internal.observers.LambdaObserver. That class takes a fourth argument, an onSubscribe consumer, so the three-argument calls in the test will no longer fit. The local observers class probably goes away as well, but I still need to check that.

I am switching the import and passing a no-op lambda `d -> { }` as onSubscribe. Functions.emptyConsumer() would also work and matches the app code, but a lambda keeps the test self-contained. The test should still confirm that each observer receives only its own event type and that no error reaches onError.